The lesson screen's "try a tool" step does not show its text. The text under the step's heading is read as if the step were another kind of value, so the step probably fails to render. It should show the step's own text in the body typography.

In this branch of ComposeScreenLambda, after the 12-unit spacer, the body text passed to c1.a_2.i comes from casting this.data to r2.k_2 and reading its field b, shown in the typography's k style. The data this branch receives is probably an app.lesson.content.TryTool, the lesson content for a try-a-tool step. If so, the cast to r2.k_2 would fail at runtime, or at best read a field that does not mean the step's text.

I will cast to TryTool and read its text field. The spacers, the style and the navigator read that follows stay the same. I still need to confirm that every caller building this lambda for this branch passes a TryTool. A test should compose a try-tool step and check that its text appears under the heading without an exception.